Navigation calls across the app build their route with RouteTarget.Builder's setTargetActivity2 to choose the destination activity. The activity setter should be setTargetActivity, and every caller should move over to it. That covers FuelRewardsManager's fuel hub, fuel rewards, how-it-works and pay-for-fuel routes, plus the many deals, rewards, point-streak, registration and web-screen call sites in other files. The behaviour of each route must not change: same activity, same screen, same extras, same close-current or close-others mode. The goal is consistency, so that no call site is left on the old setter.

Each navigation method in FuelRewardsManager builds a RouteTarget with setTargetActivity2 for the activity and setTargetScreen2 for the screen, plus sometimes extras and a NavigationMode behavior. Then it passes the result to navigator.route. Examples are openFuelRewards, openDashboardAllCleared, openPayForFuelClosingOthers, openPayForFuelScreen, openHowItWorks and the fuel hub route. The same pattern appears in MyRewardsVM, PointStreakNavigator, DealsFeedViewModel, RegistrationUtil, PaypalVerifyVM and other files, some in Java and some in Kotlin. I want every one of these to call setTargetActivity instead. The screen setter stays as setTargetScreen2, and the extras, screen extras and behavior calls stay as they are.

I am only renaming the activity setter at each call site. I am not reshaping the builder chain or touching the screen setter, because this task is about the activity setter only. The two setters should probably take the same Class argument and set the same field. I still need to check in RouteTarget.Builder that setTargetActivity accepts a plain activity Class, and that it returns the builder so the chained setTargetScreen2 calls still compile. Kotlin callers pass ::class.java, so that needs to work too. Some callers use route and others use route2, and I leave that choice alone. I also need a project-wide search so no setTargetActivity2 caller is missed, including files outside the ones I have already listed.

For tests, I want to check that the RouteTarget each method builds carries the expected activity class, screen class and behavior. The cases worth pinning are openDashboardAllCleared with NAV_CLOSE_ALL_OTHER_ACTIVITIES and the fuel hub route with NAV_CLOSE_CURRENT_ACTIVITY. Checking openFuelRewards is also worthwhile, because it sets both extras and screen extras from one bundle.